The reward screen composables in RewardComposablesKt no longer line up with where their helper lambda classes live. ComposeScreenLambda, ContentLambda and MenuContent now belong to the app.loyalty.ui2 package alongside ActionLambda and ComposeDispatch, so the existing imports from components point at the wrong place. The language selection button and the two dialog wrappers also need to build their content through the lambda class whose numbered case matches what each caller passes. Otherwise the language label, the sheet-style dialog body and the plain dialog body may render the wrong thing. All three should render as intended again.

Today the file imports ComposeScreenLambda, ContentLambda and MenuContent from components. It builds three composable content blocks with them. The language button wraps `new ContentLambda(languageProvider, 0, onClick)` in `u0.f_2.b(...)` and passes it to `g1_2.c`. The dialog backed by `g1_2.h` wraps `new ContentLambda(locals, 1, content)`. The dialog backed by `Z_2.a` wraps `new ComposeScreenLambda(locals, 1, content)`. These classes take a captured value, an integer selector and a callback or content, so they probably dispatch on that selector. Which class implements which case therefore decides what each block draws.

Now that these three classes sit in app.loyalty.ui2, I switch the imports to that package. I leave the rest of the components imports alone, including MenuItemContent, DialogRestartLambda and ButtonLambda. Case 0 with a LanguageProvider and case 1 with the `g1_2.h` locals now belong to ComposeScreenLambda. Case 1 for the `Z_2.a` dialog belongs to ContentLambda. So I swap the constructors at those three sites. I keep the captured arguments, the selectors, the group keys (1947051877, -1737834949, -1044883742) and the `$dirty` masks exactly as they are, because only the receiving class changes.

I could keep the old class names at each site and rely on the moved classes keeping their old meanings. Each call would still compile whichever class it names. A wrong pairing would only surface at runtime, as wrong content or a cast failure on the captured value, so I still need to check the case bodies of both classes. I also need to check other callers of these classes elsewhere, since they presumably need the same treatment, along with MenuContent's users. A test should render the language button and confirm it shows the provider's label and fires onClick. It should also open both dialog variants and check that the supplied content appears with the collected composition locals applied.